In `transformData`, the local variable that holds the parsed input file is called `fenmedorDoc`, and the same goes for the builder factory and builder used to re-parse it. That input is a FreeMind mind map, as the log message "Importing freemind file..." says, not a Fenmedor document. The name makes the method hard to follow, because it is easy to confuse the FreeMind source with the Fenmedor target `doc`. The FreeMind-side locals should be named for what they hold. The behaviour of the import must stay exactly as it is today.

`transformData` takes the raw file content and a target `doc`. It parses the content into a local `fenmedorDoc` and returns `doc` unchanged if parsing fails. It then builds `factors` and `interactions` elements in `doc` and reads the `map` and `node` elements out of the parsed document. If IDs have to be generated, it edits the raw text, creates a `DocumentBuilderFactory` (stored as `fenmedorDocBuilderFactory`) with external entities and external DTD loading turned off, and re-parses into the same `fenmedorDoc`. It then queries `map` again and, after `convertNodes` succeeds, collects the `arrowlink` elements. Everything named `fenmedor...` here actually holds the FreeMind input. The only Fenmedor document in the method is `doc`.

The trouble is only in the names. A reader sees `fenmedorDoc` next to `doc` and reasonably assumes both belong to the Fenmedor side. That makes it unclear which tree `getElementsByTagName("map")` searches and which tree new elements go into. The comment that explains why `map` is queried again has the same wrong name, so it misleads as well.

I plan a plain rename to `freemindDoc`, `freemindDocBuilderFactory` and `freemindDocBuilder`, and I will update the comment to match. I considered using a more general name such as `sourceDoc`. I prefer the FreeMind name because the log messages and the class's purpose already use it, and it keeps the input format clear. I also considered moving the re-parse into a helper. I am leaving that out so this stays a pure rename with nothing else to review.

Every use of these variables is local to `transformData`, so nothing outside the method depends on them. One point needs care: the re-parse assigns back to the same variable. The later `map` and `arrowlink` queries must keep reading that reassigned variable. Otherwise they would work on the document without the generated IDs. If the re-parse throws, the catch block only logs a message, so the variable keeps the first parse, and the rename must leave that unchanged. The parser feature flags, the strings passed to them, and the log texts all stay the same. The class also extends `FenmedorConverter`, so I will check that no field in it is also called `freemindDoc`, because a local with that name would shadow it.

No behaviour changes, so I need no new tests, but the existing ones should still pass. If I add one, it should import a small FreeMind map that contains nodes without IDs and arrowlinks between nodes. It should then check that the generated factors carry IDs and that repeated links between the same pair of nodes produce a single interaction. Such a test would catch any mistake where a query ends up reading the wrong document object after the rename.